When a brand-new presentation is saved as PPT, its document-wide parts do not survive. Tags added to the presentation's custom data, such as "project" = "north", and tags on a slide, such as "review" = "done", are missing after the file is reopened. Users expect custom tags to round-trip through the binary format the same way they do for presentations that were loaded from a file. Saving a new presentation to PPT should keep its tags.

Today the document info list answers getTagsContainer and getVbaInfo only by looking up an existing child, of type 0x1388 and 0x03FF. When there is no such child, it returns null. A list read from a file has whatever the file held. A list made for a new document gets only its view settings from createDefaultChildren, so it has no program tags and no VBA information. The writer probably asks the list for these containers so it can put the presentation's tags into them. Because it gets null, it probably skips the tags quietly, and that would explain why they are lost on save.

I don't want to make createDefaultChildren always add these containers. That would write empty tags and VBA records even for documents that never use them. Returning new objects from the getters every time would also be wrong, because that would change what a loaded document reports. So I'll keep a building flag that createDefaultChildren sets. While the flag is on, each getter makes and adds its container the first time it is asked, and the VBA container gets its VbaInfoAtom at that point. Later calls find the child that is already there, so no duplicates are made. A list read from a file keeps returning null, as it does now. I still need to check how the writer and any reader code handle a null result, and whether an empty VBA container is acceptable in the saved file.

The test should build a new Presentation, add tags to the presentation and to a slide, save as PPT, reopen it, and assert that both values come back.